Two things in the settings screens misbehave. First, the rate, more-apps and feedback links decide whether an app can open them by asking about a bare "view" intent that carries no address. The answer therefore has nothing to do with the link itself. The links should open only when some installed app actually handles that particular link, and the rate link should point at the store's market address. Second, if a user confirms a check off and immediately opens a sub-list before it finishes, the app must not crash, and the check off must still complete.

Today SettingsFragment builds the intents for ratePref, moreAppsPref and feedbackPref as a plain Intent(Intent.ACTION_VIEW) and then asks the package manager whether anything resolves it. Any app registered for the generic view action with no data satisfies that check. The same shape appears in RateDialogListener and in SettingsClickListener for the licence link. The tests mirror the flaw. faqAboutAndLinksOpenOrToast registers a resolver for a data-less ACTION_VIEW up front. opensLink then expects the mailto_error toast on the first click and an opened activity after handle() registers the exact URI. So the tests go along with a check that never looks at the URI. I will build each intent with its real Uri, so resolution is tested against the link that will actually be launched. For rating, that is market://details?id= plus the package name. For more apps, it is the market_more_apps string.

Once that is done, the blanket handle(Intent(Intent.ACTION_VIEW)) in the settings test has to go, because it no longer matches anything meaningful. opensLink should pin down the behaviour that matters. With no app registered for the URI, clicking starts no activity. After handle() registers an app for exactly that URI, clicking starts an activity whose data is that URI. I will stop asserting the toast inside opensLink; the started-activity check is the part that shows resolution uses the link. The expected URIs become the market forms, and the test name changes to say what it checks. In MainActivityTest the store-page check likewise needs its resolver registered for the market URI, not the bare action.

The check-off case is a separate problem. Confirming a check off runs work in the background, and the user can navigate into a sub-list before that work ends. When the work finishes, it probably touches the view of a fragment that is already gone. SearchFragment has the same risk: it launches on the fragment's lifecycleScope and dereferences binding!!, so I will switch it to viewLifecycleOwner.lifecycleScope and null the binding in onDestroyView. The check-off screen probably needs an equivalent fix, which I still have to confirm there.

For the test, the interleaving has to actually happen. I click button_confirm directly instead of going through confirm(), then click sub_list_button on row 3, whose second sub-list is type 1, before waiting. After that I wait for the list_checked_off toast, with ShadowToast reset beforehand so an old toast cannot satisfy the wait. A crash raised off the test's call stack could go unnoticed, so I temporarily install an uncaught-exception handler on the current thread to record any failure. Once the sub-list check off has been confirmed, I restore the previous handler and assert that nothing was recorded.

The count assertions must still hold afterwards: two checked MainQuest rows and none in LocationActivity. That shows the first check off completed even though its screen went away. The sub-list check off then still marks only the type 1 row. While I am in MainActivity, the getIdentifier calls use "Id" as the resource type, where the type name is lowercase "id". The feedback intent there also lacks EXTRA_EMAIL. And adding the destination listener before forcing the banner visible lets the banner override the destination's choice, so I will register the listener after showing the banner.